The call list can show only call entries. It needs to show a mix of contacts and groups in one list: a tap on a contact does one thing and a tap on a group does another. Selection should follow the current user object rather than a bare numeric id.

Today CallListContent takes a List<CallInfo> and keys each row by it.id. It passes each item, the click and action callbacks, and the selected Int id down to ChatListItemRenderer. That assumes every row is one kind of thing. The list now has to carry both contacts and groups, so I switch to a list of KeyedItem and split the callbacks by kind: onItemClick takes a UserItem and onItemAction takes a GroupItem. Selection becomes a MutableState<Me?>, and I pass the state itself down instead of reading .value here. The renderer can then read it, and probably update it too.

I use items(items.size) with key = items[it].key and hand the renderer the whole list plus the index. Mapping over the items directly would make this scope pick a concrete type and a callback itself. This way the renderer decides per index how to draw each row. The existing comment still applies: keys must be unique across contacts and groups together, or the lazy list throws. Whatever defines KeyedItem.key probably needs to tell the two kinds apart. ChatListItemRenderer and every caller of CallListContent have to change to the new parameters. A test should render a mixed list and check that each click goes to the right callback. It should also check that a contact and a group with the same underlying id do not collide on key.